In the message list, file and document rows in this adapter sometimes show the wrong sender once the user scrolls. When a sender's profile is not cached, it loads in the background, and the result gets applied to whatever row the recycled holder is showing by then. Media rows also keep a stale seek bar: a row reused from one that was playing can show another message's progress. Each row should always show its own sender and only show playback progress when that message has a playback state.

When the user for a file or document message is null or invalidated, the bind code calls userProvider.getUser(message.getSender()), observes on the main thread, and passes the result straight to bindFileUser or bindDocumentUser on the captured holder. RecyclerView recycles holders. If the request finishes after the holder has been rebound to another message, the old sender's details overwrite the new row. The callback needs to check that the holder still displays the message it was started for.

I check this by looking up getMessageAt(holder.getAdapterPosition()) when the result arrives and comparing its id with the captured message's id. I bind only when the ids match and the lookup is not null. The null check matters because the adapter position can be NO_POSITION while an item is being removed or changed, and the lookup then probably returns null. I compare ids rather than senders. Comparing senders would still let a result through when the holder now shows a different message from the same sender, and binding the same user there is harmless, but comparing ids states the real intent. The other adapter is changing in the same way and reads the bound message from holder.binding.getMessage(). I use the adapter lookup here; it still needs a check that getMessageAt handles an out-of-range position.

In both media bind paths, the seek bar's max and progress are set only when a playback state is present, and nothing resets them otherwise. So a recycled holder keeps the previous row's bar. I add an else branch that hides the seek bar and sets its progress to 0. I assume the playing branch makes the bar visible again, and I need to confirm that. Tests should cover two cases. First, a delayed user lookup that finishes after the holder is rebound must not change the new row. Second, binding a non-playing message into a holder that was playing must leave the seek bar hidden at 0.